Across the app, the "Network is not available" dialogs and other error popups shown through CustomProgressDialog.showDialog pass a bare 1 as the dialog type. Nobody reading the call can tell which style that number means. These calls should name the SweetAlert dialog type they intend, an error alert, so the code is clearer and keeps working if the numbers ever change.

In LND_SkillsStatusFragment, both request paths check for network first. One fetches the graph skills status and the other fetches the skills status. When there is no connection, each hides rlProgressSkillsStatus and calls showDialog with an empty title, the network message, and the literal 1. That 1 is probably the dialog-type argument that is passed on to SweetAlertDialog. Its meaning depends on the library's numbering, and the call doesn't state it. The library already has a named constant, SweetAlertDialog.ERROR_TYPE, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass that instead of defining my own constant in CustomProgressDialog. I still need to confirm that ERROR_TYPE is 1 in the library version in use. If it isn't, this change would alter which dialog style is shown.

The same literal appears in many callers: LND_SkillsStatusAdapter, AskQueryActivity, DialogShare, WriteReviewActivity, LND_RatingsFragment, SkillsAdapter and others. I'll sweep all of them the same way so no bare numbers are left. Behaviour elsewhere stays the same: progress views are still hidden, and the messages and titles don't change. A useful check is to turn the network off in each screen and confirm the error-style alert still appears.